The eyelashes panel still prepares its two SKU managers through the old per-panel SKU preparation call. The shared panel API has renamed that step, and the eye color and eyebrows panels already use the new name. This panel needs to follow suit so it keeps compiling and behaves the same.

Right now the eyelashes panel's template preparation zips two Singles, one for the eyelashes controller's SKU manager and one for the mascara controller's. Each comes from prepareSku. The zip function calls onSkusPrepared once with both results, and ignoreElement turns the result into a Completable. The base panel API has renamed prepareSku to applySkuPanel, and updateSkuPanel has become showSkuPanel. The eye color and eyebrows panels now call applySkuPanel, so the old name here probably no longer resolves.

The fix is a straight rename at both call sites. I am keeping the zip structure, the argument order and the onSkusPrepared callback as they are. Both managers still prepare in parallel, a failure in either still skips onSkusPrepared, and the Boolean is still dropped. It is worth checking this panel for any updateSkuPanel calls that need the same rename. A test should confirm that onSkusPrepared still runs once when both managers succeed and does not run when either fails.